In the legacy Titan ring model, the rotation constant is named as a quarter turn, but its value of 0.7854 radians is 45 degrees, an eighth of a turn. The doc comment already says 45 degrees. The name misleads anyone reading or adjusting the pose, so it should describe the angle correctly.

LegacyTitanRingModel declares QUARTER_TURN as 0.7854f, and its own doc comment says that is 45 degrees. A quarter turn would be about 1.5708 radians. The constant is used as the negated Y rotation in a PartPose.offsetAndRotation call for the side piece. The value and the rendered pose are correct; only the name is wrong.

I could change the value to match the name, but that would rotate the piece twice as far and break the model. So I keep 0.7854f and rename the constant to EIGHTH_TURN, updating the one use site with its sign kept. LegacyReturningProjectileModel has the same misnamed constant, and its comment even says "despite the name". Renaming both keeps them consistent, and I drop that caveat. The rename changes no angle or pose, so no test is needed beyond checking that the build compiles.